The project synthesis test never checks the Java runtime version chosen for Java handlers. Someone could break the link between the Lambda Java version a user picks in the handler options and the version the generated handlers project compiles for, and nothing would fail. I want the test to request a specific Java version and confirm that the generated Maven build compiles for it.

Today synthesizesModelAndAskedForProjects sets up the handlers with only `List.of(Language.JAVA)` and no per-language options. For the Java handlers it checks just one thing: handlers/java/pom.xml points at the runtime's dist folder through a file:// repository URL. The Java version the handlers build for is never checked. So the test gives no protection to the path from the user's handler options to the compiler target in the pom. The generator probably writes the `<target>` element from the configured runtime version, but I still need to look at how it maps the enum value to that number.

I'll keep the current test and extend it rather than add a new one. It already synthesizes the whole project into a temp dir, and reading one more string from the same pom costs nothing. In the handlers configuration I'll pass options made with GeneratedHandlersCodeOptions and GeneratedJavaHandlersOptions, with runtimeVersion set to JavaVersion.JAVA_21. Then I'll assert that the pom contains `<target>21</target>`. One thing to watch: if the default Java version already gives 21, the assertion can't tell the option was applied. So I need to check the default and, if it matches, pick a different version. The other configurations stay as they are, so the existing assertions on the runtime, the library and the docs still hold.